On the menu builder screen, pressing back throws away whatever the customer has picked without asking. Once an item's options have loaded, back should first ask whether to cancel the creation. That question should appear in the app's usual bottom sheet, using the dynamic texts for the header and the "yes, cancel" button. Confirming should return to the menu items list. Pressing back again while the sheet is open should just close it. While the item is still loading or has failed to load, back should behave as it does today.

Right now `MenuBuilderRoot` puts everything straight inside `MaterialTheme`. That covers the loading or error box, with its early `return@MaterialTheme`, and then the scrolling sections, the ingredients button, the error text, `QuantitySelector` and the add-to-cart button. Nothing on this screen handles back, so system back simply leaves the builder. The customer loses their choices with no prompt, which is the gap.

The app already has a bottom sheet flow for this, reached through `ComposeUtils.menuBottomSheetContent`. It knows a `MenuBuilderBottomSheetType.CANCEL_CREATION` type and reads its wording from the activity's dynamic texts. I'd rather reuse it than build my own `AlertDialog`, so the prompt looks and reads like the rest of the menu flow. The way that function is called is unusual: it is a plain call that takes `currentComposer` and trailing integer masks. It is unclear why it has that form. I'll pass those arguments exactly as its signature needs and keep the call in one place.

To host the sheet I need a `ModalBottomSheetLayout` around the screen. So I'll split the body into a `BuilderContent` composable, where the early exit becomes a plain `return`, and add a `BuilderSheets` wrapper. The wrapper owns three things: the `rememberModalBottomSheetState` starting at Hidden, a coroutine scope, and the current sheet type held in state that starts at NONE. Its `BackHandler` is enabled only when the dynamic texts exist and `choices.uiModel.loadingState == LoadingState.DATA`. That way a loading or failed screen still leaves on back, and we never open a sheet with no texts to show. Inside the handler, a visible sheet is hidden; otherwise the type is set to CANCEL_CREATION and the sheet is shown. I prefer `BackHandler` to registering with the fragment's back dispatcher because its enabled flag follows the Compose state directly.

The sheet gets three callbacks: a dismiss that hides the sheet, a leave action that calls `findNavController().navigateUp()` (passed in both places the function expects an exit), and a setter that casts the requested type to `MenuBuilderBottomSheetType`. The sheet content is guarded on the texts being present. I'll always add a 1.dp `Spacer` after it, probably because the modal sheet misbehaves when its content measures to nothing. The `MenuBottomSheetData` argument only needs `BottomSheetType.NONE` here, since this screen uses the builder sheet types.

The rest of `BuilderContent` needs to keep its behaviour: the "POPULAR" filter, the tick or status text, `OptionRow` choose and remove, the ingredients button with its dynamic title, `QuantitySelector`, and add-to-cart disabled while `builder.isUpdating`. I'll check that `launch`, `mutableStateOf` and `findNavController` are already imported where the new code uses them. The new imports cover `BackHandler`, the material sheet APIs, `currentComposer`, `remember`, `rememberCoroutineScope`, `ComposeUtils` and the `menu` types.

The test in `MenuStartTest` should cover the whole round trip. It opens Cobb Salad and waits for "Base" on `menuBuilderFragment`, then picks Kale so there is a real choice to lose, and presses back. It asserts that the screen is still the builder and that it shows `headerCancelYourCreation` from the dynamic texts. Then it clicks `ctaYesCancel` and waits for `menuItemsFragment`. Reading the wording from `dynamicTexts` rather than hardcoding it keeps the test in line with whatever the texts say. A follow-up worth adding is that a second back press hides the sheet and keeps the builder open.